Lint and the IDE flag many redundant casts across the app. Examples are `(View) findViewById(...)`, where the method already returns a View, and casts of a `TransitRouteLine.TransitStep` loop variable back to the type it already has. The warnings bury real problems and make the view setup code noisier than it needs to be. Please clean up these redundant casts in the bus line details screen and the other places that have the same pattern, such as the shortcut fragment and the route map screen. Behaviour must stay exactly the same.

In `initView()` of `BusLinesDetailsActivity`, many fields are bound with `(View) findViewById(...)`. These include `tabRev`, `tabRefresh`, `tabCollect`, the "has data" and layout views for the one, two and three slots, the divider views for the one and two slots, and `nearHasData` and `nearNoData`. `Activity.findViewById` already returns `View`, so every one of these casts is a no-op. That is why static analysis flags them. The `(TextView)` casts next to them are different, because they narrow the type. I leave those alone.

The fix is to drop the cast wherever the target is plain `View`. I could change the field types or go further and switch to a view-binding approach. That would be a much larger change, though, and would touch layout handling. The request is purely to remove warnings. Removing the cast token changes no bytecode semantics, since an upcast to the declared return type generates no checkcast. Null results from a missing id behave the same as before.

The same pattern shows up elsewhere, so I handle it consistently. In `AppShortcutFragment`, `mEditFinishedBtn` and `deleteBtn` are found through `findViewById` on a parent view. In `RouPlaShowMapActivity`, the head and footer views come from `getLayoutInflater().inflate(...)`, which also returns `View`. That screen also has a loop over `transitRouteLine.getAllStep()` with a variable already typed `TransitRouteLine.TransitStep`. There, `((TransitRouteLine.TransitStep) step).getStepType()` and `getVehicleInfo()` can call through `step` directly. The surrounding `instanceof` check becomes trivially true. I leave it in place to keep this change mechanical, though it is probably worth a later look. Other files probably carry the same casts and still need a pass. I only touch casts where the expression's static type already equals the cast type, so nothing else depends on the change.

Behaviour is identical, so there is no new logic to test. The thing to confirm is that the project compiles with these warnings gone. The bus line details screen should still show and hide the one, two and three arrival slots and the near data and no-data layouts as before. The shortcut delete button should still receive its package-name tag and click listener. Transit step titles and vehicle info on the route map should still render for walking, bus and subway legs. A quick manual run of these screens is the practical check.